The type that holds a single OOXML package relationship (id, type URI, target and mode) is named ExternalRef2. That name is misleading: almost every use is an ordinary internal relationship, such as a slide's layout and image, the presentation's master, theme and props parts, or a Word document's media. Anyone reading the slide, Word or workbook export code has to work out that it is really a generic relationship record. Please give the type a name that says what it is, used the same way everywhere, with no change to what gets written into any package.

Today the slide exporter builds every relationship with `new ExternalRef2(id, typeUri, target, null)`. Each slide's rels list gets rId1 for `../slideLayouts/slideLayout1.xml` and either rId2 or each image's label for a `../media/` target. The presentation rels get the fixed ids rId1 and rId3 through rId6 for the master, presProps, viewProps, theme and tableStyles. The slide entries use ids built from `this.relationshipId++`. None of these are external links. Only the path in `ExternalLinkBuilder` passes "External" as the mode. So the "External" in the name describes one rare case, and the "2" suffix tells the reader nothing.

The fix is to rename the class in `app.shape` to `PackageRelationship`, a name that matches the OPC idea of a package relationship, and to rename both constructors with it. I thought about a thin subclass or alias that would keep the old name working for a while. But there is no outside caller to protect, and two names for one record would only repeat the confusion. A plain rename is cleaner.

I am leaving the field names alone, even though they are odd: `kind` receives the id that callers pass first, `path` gets the type URI, and `location` gets the target. Renaming them would touch `RecordComparator`, which parses `left.kind` as a number when `order` is -1. It would also touch `ClassWriter`, which writes `externalRef2.kind` into an `ExternalRefRecord`, and `ExternalLinkBuilder`, which copies `relationship.kind` into a target. That is a separate change with more risk. Keeping this one to the type name keeps it mechanical.

Many places outside this file have to follow:
- `WordDocumentWriter`'s image and part registration.
- `RelationshipTable`'s `byId` and `byName` maps and its `addRelationshipId` helper.
- `RelationshipMap.newRelationship`'s return type and the cast in `addAll`.
- `SourceWrapper`'s field and constructor.
- `ExternalLinkBuilder`'s local variable.
- The casts in `ClassWriter`, `ExternalReference` and `RecordComparator`.

Many of these collections are raw `ArrayList` and `HashMap`, so the casts carry the type. The compiler will flag any cast I miss, because the old class will no longer exist. Anything that refers to the class by its name as a string, such as reflection or logging, would not be caught that way, and I still need to search for that. Comments that say "ExternalRef" also need checking so they don't point at a class that is gone.

Behaviour should be unchanged, and I want to keep it that way:
- The constructor still rewrites only the exact, case-sensitive mode "External".
- The no-arg constructor still sets `status` to -1.
- `order` still defaults to -1.
- `newRelationship` and `addRelationshipId` still probe from their counter and treat a key mapped to null as free.
- The slide exporter still writes the same ids, types and targets. Per-slide ids continue from `relationshipId`, which the comment says starts at 7, so they don't collide with the fixed ids.

A test should export a small presentation and pin the contents of `ppt/slides/_rels/slideN.xml.rels` and the presentation relationships: ids, type URIs and targets, with slide ids continuing after the fixed ones. It should also check that a Word export still lists its media relationships. Comparing the output bytes before and after the rename would show that nothing moved. A unit check on `RelationshipMap.newRelationship`, for example that it returns rId3 when rId1 and rId2 are already present, covers the renamed return type.